The light-effect animation code wraps its frame-callback posting in trace sections through the in-house `trace.TraceUtils` helper. The wanted outcome is for these sections to use the platform's own tracing, so the code no longer depends on that helper. The section names and the posting behaviour should stay exactly as they are.

In `AnimationDispatcher`, two places call `Choreographer.getInstance().postFrameCallback(dispatcher.frameCallback)`. Each call sits between a begin and an end of a trace section named "[LightEffect]AnimationDispatcher#postFrameCallback". The first place is where `scheduled` flips from false to true. The second is the frame callback itself, which posts again while `animations` is not empty. Both go through `trace.TraceUtils.beginSection` and `endSection`. I want to drop that dependency and call `android.os.Trace` directly. Its `beginSection(String)` and `endSection()` take the same arguments, so the change at each call site is only the class name plus the import. This is a swap, not a wrapper or a new helper. Other light-effect classes, such as the frame listener that calls `postInvalidate` and `FullRandomFlowOuterGrowEffect.drawNodes`, get the same swap, so no file still needs the old import.

One thing still needs a look: whatever `TraceUtils` did beyond forwarding to the platform, for example a debug-only guard or a length limit on section names. The platform call enforces its own limit on name length. "[LightEffect]AnimationDispatcher#postFrameCallback" is probably within it, but I should check. Each begin is still paired with an end around one synchronous call, so sections stay balanced. A trace capture should show the same section names around each frame-callback post.